The stable-color picker's page adapter builds every swatch inline while it binds a page. Code outside the adapter, such as the handler that adds a new color, cannot build one swatch the same way. It also cannot read or change which swatch is selected, or learn how many swatches a page holds. As a result, that handler cannot extend a page or move the selection without copying the adapter's setup logic, and copies drift apart. The wanted outcome is that this outside code can reuse the adapter's own swatch setup and see its selection and page size. Each swatch must look and behave exactly as it does today.

Today the page-binding routine loops from `begin` to `end`, where `end` is clamped to `colors.size`. For each index it inflates a `DeToolkitCheckedImageView`, gives it a generated id, and stores that id for the page's `Flow`. It then sets the checked state from `selectedIndex` and uses the tag for the index. It attaches the click and long-click listeners and sets the content description, and it remembers the checked swatch in `selectedView`. The add button gets a special image, no background and its own description. The long-click listener is cleared when `i < itemLimit - 1` or the view is the add button. All of this sits inside the loop, so nothing outside the binding path can produce a swatch that matches it.

The need comes from the add-color handler, which works outside the adapter. It has to put one swatch into an existing page container, get back the id that `Flow` should reference, and update which index is selected. It also needs the number of items per page. `selectedIndex` and `itemsPerPage` are internal to the adapter under those names. The handler refers to the selection as a "position" and to the page size as the page's size, so I'll expose each under the name it expects. A get/set property for the selection and a read-only getter for the page size do this without renaming the fields the rest of the adapter already uses.

I'll move the loop body into one internal method that adds the swatch to the container and returns its id. The binding loop then only collects those ids into `referencedIds`. I prefer this to having the handler rebuild the whole page through the binding path. A single code path keeps the checked state, the `selectedView` bookkeeping, the add-button handling and the long-click rule identical for both callers. The method stays internal rather than public so that only callers in the same module can reach it.

Ordering matters. The ids must still be collected in index order so the Flow lays swatches out as before. The method must still add the view to the container before it returns. Any caller must add the returned id to the page's Flow, or the view will sit unplaced. The `Flow` wrap count in `onCreateViewHolder` will use the explicit `setMaxElementsWrap` call instead of property syntax. It behaves the same, and probably matches how the other callers are written; the value is still `itemsPerPage / 2`.

A test should bind a page with 23 colors and check that page 2 holds indices 20 to 22. It should check that the Flow's referenced ids equal the children's ids in order, and that only the swatch at the selected index is checked and recorded in `selectedView`. The add button should have no long-click listener and the add-color description. Positions below `itemLimit - 1` should have no long-click, while later ordinary swatches keep it. Setting `selectedPosition` should change which swatch the next call marks checked.